In AssetImageLoadTask, the fade-in for an image shown for the first time uses a local named `animation1`. The name says nothing about its purpose and suggests there are more numbered animations. Rename it so the code reads clearly, with no change in behaviour.

When the bitmap arrives, the task checks whether the wrapper is still pending and the inner view is INVISIBLE. If both hold, it builds an AlphaAnimation from 0.0 to 1.0 with a 500 ms duration. It adds that to an AnimationSet created with true and attaches the set to the view through setAnimation. The comment already says this is a fade-in, but the variable is called `animation1`. That reads like a leftover from a template and hints at an `animation2` that does not exist. I'll rename it to `fadeIn`, which matches the comment and the alpha values.

I'm not touching anything else. The wrapping AnimationSet around a single animation stays as it is. Whether it is needed is a separate question, and changing it could affect how the animation is applied. The name is a local in one block, so nothing outside it refers to it and no other file needs changes. No test is needed beyond the code still compiling, because the condition, the alpha range, the duration and the set all stay identical.